Across the backend models, Gson's SerializedName is imported under the alias NamedAlias. The unclear name hides which library does the field mapping and makes the models harder to read and search. The annotation should appear under its real name everywhere, with serialized keys unchanged.

In RobotBetsResponse, the nested Result class maps the payload key "dealIds" onto robotBetIds through @field:NamedAlias, which is Gson's SerializedName imported under another name. The same aliased import appears in many request and response models, both websocket and REST, and with different use-site forms: plain @NamedAlias on properties, @field:NamedAlias, and named arguments such as value = "msg". The alias changes nothing at runtime. It only obscures what the annotation is, and anyone grepping for SerializedName misses these fields.

I drop the alias and use SerializedName directly, keeping every key string and every use-site target exactly as it is. A bare @NamedAlias should stay bare, and @field: should stay @field:, so annotation placement and serialization behaviour do not shift. Other files with the alias also need converting, and a final search should confirm that NamedAlias is gone. A round-trip test should confirm that "dealIds" still fills robotBetIds.